The Compose drawing test still refers to the draw scope and the progress indicator's default stop size through opaque, unclear names such as P0.d_2 and j0.W4_2.e. The test should use the same readable draw-scope and progress-indicator-default types that StopIndicatorDrawer now uses, so it compiles and stays understandable.

ComposeDrawingTest's stopIndicatorDrawsTheConfigsValuesOrTheDefaults builds a P0.d_2 scope, then runs two StopIndicatorDrawer calls against it. One uses a config with size 6f, RED and "square". The other uses an empty config, and the test expects its stop size to fall back to j0.W4_2.e. StopIndicatorDrawer itself now casts its argument to drawing.DrawScope and falls back to ProgressIndicatorDefaults.DefaultStopSize, so the test's old names no longer match the code under test and probably no longer compile.

I'll import drawing.DrawScope, construct that as the scope, and write the expected default as material.ProgressIndicatorDefaults.DefaultStopSize. I'll keep the fully qualified name, matching how the neighbouring glue test writes its defaults. The assertions stay the same. The first call records 6f, RED.pack() and cap 2. The second records the default size, the constructor's default colour 7L and default cap 1. Together they still check both the config path and the null-fallback path for size, colour and stroke cap.